The settings icon on the Home screen does nothing when tapped, so after the first run a user has no way back to the privacy switches for Fabric, Firebase and ads. Tapping it should open the GDPR settings screen, which shows the stored choices and saves new ones. The settings-screen test should reach that screen the way a user does, from Home, so that the entry point is covered and cannot quietly break.

Right now EUGdprActivityTest builds EUGdprActivity directly with Robolectric.buildActivity and its default intent, so nothing checks that the screen can be reached at all. MatchingActivity sets click listeners for rating and sharing but none for ivSettingsIcon. I will give Home a listener on that icon that starts EUGdprActivity. The test will then start Home with MatchingActivityTest.startHome(true), so consent counts as saved and the GDPR dialog does not appear. It clicks the icon, takes the intent from shadowOf(home).getNextStartedActivity(), and builds the activity from that intent. That way the test fails if the click stops launching the screen, and not only if the screen itself breaks.

Starting Home runs the SDK inline, which probably records operations and touches consent state. The test checks what a save stores and reports, so Home's side effects must not mix into those checks. I will stop the env and start a fresh SdkTestEnv right after taking the intent from the click. I also set the stored flags and the Firebase flags after that reset, so the switches show values the test chose and not ones left over from Home. startHome lives in a test class in a different package, so it has to become public. The test also needs imports for Intent and the static shadowOf. The rest of the test, which reads the switches and checks what saving stores and reports, can stay as it is.